Settings such as the internet-reachability URL are hard-coded in the code, and the help endpoint's address is a fixed LAN address. Mail settings are already read from hrm.properties, but only inside the mail code. All of these should come from the one settings file, so a deployment can change them without a rebuild.

Today EmailUtiles.sendMail loads hrm.properties from the classpath on every call to read the SMTP host, port and sender. CheckModification.isInternetReachable hard-codes a well-known public URL. HelpServiceImpl posts to a fixed IP address and port. I want one lazily loaded Properties in HRMContantUtils, exposed through a synchronized static setting(key). The mail code and the reachability check read from it, and the file is parsed only once. HelpServiceImpl is a Spring bean, so it can use @Value("${help.url}") instead. That assumes the context has a property placeholder pointing at hrm.properties, which I still need to check. A missing file makes getResourceAsStream return null, so load throws a NullPointerException rather than the IllegalStateException that wraps IOException.

A missing key gives null. That would break new URL(...), and Properties.put rejects null, so hrm.properties must gain reachability.url and help.url. A test should check that setting returns the file's values and that sendMail still picks up host and port. The planned HrmTestCase boots the real applicationContext.xml, which would catch a missing help.url.